When a song can't be loaded or trimmed in the song editor, nothing appears. The fatal-error handler only writes a log line, so the user sits on a stuck screen. It should show an error alert with the failure message. Tests also need to drive the error and save-complete paths.

Right now handleFatalError in EditSongActivity only logs "handleFatalError" and ignores its title, message and exception. Every fatal path ends there, such as an unreadable song or a file type the trimmer won't take. So the user gets no feedback. The class already has a showAlert helper that takes an exception and a message. The simplest fix is to call it with the exception and the second char sequence, which is the user-facing message. That avoids building a separate dialog here. I still need to check what showAlert shows, probably a "Failure:" prefix, and that it finishes the activity once the alert is dismissed.

Both handleFatalError and onSaveComplete are private. Making them package-private lets background threads such as EditSongSaveThread call them. It also lets tests in the Activity package call them. A test should feed a non-audio file and a file with an unsupported type, then assert on the exact alert texts. A save test should check that the trimmed output gets the duration from the typed range and that RESULT_OK is set.